The favourite log detail screen fans out its eight playback-speed buttons (0.5x to 100x) around the speed button and folds them back, but the animation comes from an older helper. Other screens, such as the replay screen with the same speed fan, are meant to share one animation helper for this. The detail screen should use that shared helper, so that sliding, fading and showing or hiding the buttons behave the same everywhere. The order, offsets and staggered delays of the fan should not change, and there should be one place to maintain this animation.

Today the fragment's speed-button toggle builds an AnimatorSet with playTogether over eight animators, one per speed button, and every one comes from util.AnimationUtil.createSlideAnimator. Each call passes the button, an x offset from speedButtonOffset(buttonSize, n), a y value from speedButtonSlide(buttonSize, 0 or 1), a start delay, and a boolean that is true when the fan opens and false when it closes. buttonSize is taken from playSpeedButton's width. As the comment says, the pairs 0.5x/5x, 1x/10x, 1.5x/50x and 2x/100x share an offset index and a delay of 0, 100, 200 or 300 ms. The upper row uses slide index 1 and the lower row uses index 0.

The problem is not a wrong value. The slide animation sits in a helper that only part of the app is meant to use. app.support3.AnimatorUtil is now the shared home for the speed-fan animators of the detail and replay screens and for the vehicle info error-text blink. Its createSlideAnimator takes the same arguments (view, x, y, delay, show), so I can switch the import and the eight calls in each branch without changing any argument. The new class also has createAnimator, createMoveAnimator and createSlide, but all three just forward to createSlideAnimator. I use createSlideAnimator directly because the name matches the existing call sites and leaves one obvious entry point. I do not add a local helper in the fragment, because that would keep the split the shared class is meant to end.

I have to be sure the shared version does what the fan expects. With show true it animates translation from 0,0 to x,y and alpha from 0 to 1, and sets the view VISIBLE in onAnimationStart. With show false it animates from x,y back to 0,0 and alpha from 1 to 0, and sets the view INVISIBLE in onAnimationEnd. The duration is 300 ms and the delay argument becomes the set's start delay. I do not know exactly how the old helper handled visibility and alpha, so whether the fan looks identical still needs a look on a device.

There are some edge cases to check. onAnimationStart may fire when the set starts, before its delay runs out. The delayed buttons could then become visible before their alpha drops to 0 and briefly flash; that needs checking on a device. Tapping the speed button again while the fan is still moving starts new animators from fixed start values, so a button may jump rather than reverse smoothly. This is probably no worse than before, but worth watching. If playSpeedButton has not been laid out yet, its width is 0, and every offset computed from it probably collapses to nothing.

Other places probably need the same move: the replay screen's speed fan, and whatever blinks the fuel gauge error text, which the shared class serves through getAnimator. Whether util.AnimationUtil still has callers afterwards, or can be deleted, needs a project-wide search. I will not assume either.

A test should fix the contract of createSlideAnimator. For show true, the view ends VISIBLE with translation x,y and alpha 1. For show false, it ends INVISIBLE at 0,0 with alpha 0. The duration should be 300 ms and the given delay should be passed through. For the fragment, a test should check that opening and closing each build eight animators that keep the existing pairing of offset index, row and 0/100/200/300 ms delay.